Opening the train map with zoom-to-bounds on can crash when none of the trips contribute a single path point to the line being drawn. The screen should still open normally in that case and skip the automatic zoom. Trains with a real path should still zoom to fit it.

The drawing loop feeds each path point into polyBoundsBuilder as it adds it to the polyline. When zoomToBounds is set, a global-layout listener is registered to fit the camera to those bounds. A LatLngBounds.Builder that has never had a point included throws when build() is called. So a train whose trips produce no path points, such as empty or missing location data, probably brings the activity down in the zoom step.

The builder can't be asked whether it is empty, so I track a pathIncluded flag. I set it at the one place a point is actually included. A try/catch around build() would also work, but it hides the intent and could swallow other errors. I build the bounds once, before the listener is created, and only when the flag is set; otherwise the value is null. The listener body still needs a look so that it uses this precomputed value and skips the camera move when it is null, while still unregistering itself. A test should open a train with no path points and zoomToBounds on and confirm there is no exception and no camera change. It should also check that a train with points still zooms to fit them.